The plan-builder method that adds a cased text field to a plan is named `createFilter`. The name suggests a query filter, not a text field, so callers reading setup code are misled about what they are building. Rename it so the name says it creates a text item, and update every call site across the builders, templates, seeders and screens.

Across the setup code, `createFilter(label, TextCase)` is used to add a plain text field. That covers position, street, postcode and state here, plus first names, nicknames, nationality, language columns and demo texts elsewhere. It hands back a `TextItem` that callers chain with `setLinesCount`, `configure`, `markRequired`, `setOptional` and so on. Nothing about it filters anything. The word "filter" only confuses readers, especially since the same builders also have `createRelation`, `createLookup` and `createSubquery`, which do sound query-related. I'll rename it to `createTextItem`, which matches its return type. It is a pure rename, so the signature, the `TextCase` argument and the chaining all stay the same.

I'm choosing a straight rename over keeping `createFilter` as a deprecated alias. All callers are inside the project, and leaving two names would keep the confusion alive. The definition is probably on `PlanBuilder`, and that still needs a look. Every caller has to be updated: this class, `ContactFormTemplate`, `StorefrontSeeder`, `ScenarioKind`, `BranchTreeSetup`, `CountryLayer`, `DemoFormScreen`, and probably others. Compiling the project will catch any caller I miss. Behaviour shouldn't change, so the existing plan-building tests should pass unchanged and are enough to confirm it.